The app's request URLs hardcode their host strings in many separate classes, and those hosts do not even agree with each other. Switching between test and production servers, or moving to a new domain, means hunting down every literal. All endpoints should take their host from one shared place.

In ActiveBusiness, queryActiveList builds its GET URL from a full literal with the host baked in, followed by the path "files/test/offlineActiveList". The same pattern repeats across the other business classes, fragments and activities, which use several different hosts and mix http and https. Meanwhile HttpUrlConstant already keeps a private DOMAIN_NAME and DOMAIN_NAME_M, but those are private and can't be reused. So everything else duplicated the host.

I'll introduce a public DomainConstant in the http package that holds DOMAIN_NAME and DOMAIN_NAME_M. HttpUrlConstant will alias its private fields to those, and every call site will concatenate DomainConstant.DOMAIN_NAME with its relative path. HttpUrlConstant defines bases such as DOMAIN_NAME = "http://app.courseapp.example/", which suggests the base is meant to end in a slash, so the paths I append won't start with one. This does change the host for call sites that pointed elsewhere, so each endpoint needs a check that it actually lives on the shared domain. A test should pin the exact URL produced, with no doubled or missing slash.